Three problems in the generated string pack and HUD animations. First, New game over an existing save should ask before dropping progress, but the confirmation dialog has no text, so the player sees an empty prompt. Second, the badge won screen often shows the wrong title or a blank caption, because it looks up badge texts differently from Awards. Third, after the badge cheat the badge card can stay on screen instead of ending so 5 can save the badge. Every badge should show a sensible title and caption on both screens, and each card should end promptly.

The string table in PackGen fills ids 47 ("Reset all progress?") and 49 ("Progress reset.") but nothing at 48. LevelChainTest's new flow expects New game over a save to open dialog 48 before the difficulty prompt, so 48 needs a real question, something like "Start a new game? The saved progress will be lost." I also need to add "new game" to the doc comment that lists what the table holds.

The award texts are the larger problem. Today the loop writes each award's name at AWARDS[i] as "Badge X of chapter N", and its text at 104 + 2i, or at 166 when i is 7, because Awards reads 118 as 166. The badge won screen in World does not use those remaps. It reads award k's title at 103 + 2k and its caption at 104 + 2k. So titles at ids such as 109 or 111, which are not in AWARDS, are never filled. Caption 118 is empty because the text went to 166. And where an AWARDS id falls on another award's 103 + 2k slot, one string has to serve two awards. Id 115 is AWARDS[3] (badge A of chapter 2), but it is also 103 + 2·6, the badge screen title for badge A of chapter 3. With "of chapter N" in the name, one of those two screens shows the wrong chapter.

I could try to make World use the same mapping on both screens. The test, though, treats the unmapped 103 + 2k ids as the badge screen's contract, so I'll fix the data instead. The rule I need is that any shared id names awards of the same letter, and i % 3 agrees across each collision (115 is letter A both ways). So names become just "Badge X", written to both AWARDS[i] and 103 + 2i. Captions go to 104 + 2i for every i, saying "Won in chapter N.", and 166 gets a copy of 118 so Awards still finds award 7's text. The chapter moves into the caption, which is never shared. The AWARDS comment should explain why names carry only the letter. I should probably check that the 103–144 range does not clash with the story pages World also indexes at 103 + 2k. The old loop already wrote 104 + 2i there, so the new writes to the odd ids are the part to confirm.

For the card, HUD_ANIMS entries 21 to 23 are single steps of 1000 ms. The badge cheat wins a badge while World is holding animations, so a timed step apparently never runs out and the card does not end. Making each one a single still step of 0 ms ends it at once whether or not animations are held. The normal medal path loses the one-second card, which seems acceptable because the badge screen itself stays up until 5 is pressed. The HUD_ANIMS comment should record why the duration is 0. Entry 24 doubles as the three-badge card and keeps its 300 ms, which is worth a look but outside this fix.

Tests should pin down the following:
- Dialog 48 appears and has text, and confirming it clears save[8] before dialog 41.
- For each badge won, whether from the medal or the cheat keys 1 3 5 2 4 6, the badge screen's 103 + 2k and 104 + 2k are non-empty.
- Pressing 5 saves the badge, so save[27] & 7 goes from 1 to 3.
- Awards still shows a non-empty name for the won badge.